Some methods in the bog wallpaper carry a stray "2" suffix: the renderer delegate's texture reload method and the wallpaper renderer's public destroy method. This makes them confusing to read and call, and it clashes with the plain onDestroy naming used everywhere else. They should have plain names with unchanged behaviour.

In BogRendererDelegate the private synchronized reloadTextures2 sets texturesLoaded to true and then walks the sceneLayers list. It has two callers: the else branch of the surface setup that otherwise adds groundScene and bogScene to sceneLayers, and the initialized path that reloads when texturesLoaded is false. Nothing suggests another reloadTextures exists in the class, so the "2" is probably left over and unclear. I am renaming the method and both call sites and leaving the body alone. Keeping the old name as an alias would only keep the confusion.

The same cleanup applies to BaseWallpaperRenderer.onDestroy2, which is final and forwards to delegate.onDestroy(). It becomes onDestroy. In BogWallpaperEngine, both onDestroy and onSurfaceDestroyed call it, and the comment that names onDestroy2 needs rewording. I still need to check for other WallpaperRenderer implementations or callers of the old name. A test only needs to confirm that textures reload and teardown behave as before.